The radar contacts packet writes every contact and every radar it is given, with no limit. In a busy area the list can grow very large, which can produce oversized packets and put heavy load on clients. The encoder should cap how many contacts and radars go into a single packet, so the payload stays bounded whatever the server collects.

The STREAM_CODEC encoder for RadarContactsPayload writes contacts().size() as a VarInt, then serialises each Contact: id, a type string limited to 32 chars, and several floats. It then does the same for radars(), writing a boolean and floats per Radar. Nothing bounds either list, so the packet size grows with whatever the server gathers. I want hard caps of 512 contacts and 64 radars, applied at encode time. Each list becomes subList(0, min(size, cap)), and the size prefix comes from that truncated view so the count always matches the entries written. Using subList avoids copying and leaves the record itself unchanged.

Capping inside the codec protects every sender without touching the call sites. The cost is that extra entries are silently dropped from the end of the list, so which ones survive depends on how the server orders them. That ordering probably needs a look. The decoder presumably reads the count and loops, so it needs no change. Lists under the cap, and empty lists, encode exactly as before. A test should encode a payload with more than 512 contacts and more than 64 radars, decode it, and check that it round-trips with exactly 512 and 64 entries, the first ones in order.